Live channels served as plain streams, such as .ts, do not play. The media-source builder falls through to its default case for them, because in ExoPlayer 2.14 "other" streams are numbered 4, not 3. When playback fails, the player's error message also never shows, since the player retries at once. Plain streams should play, and the error text should reach the player view.

The switch that builds a media source maps case 3 to a ProgressiveMediaSource, which was right when 3 meant "other". ExoPlayer 2.14 gave 3 to RTSP and moved TYPE_OTHER to 4. Plain streams now fall into the default branch, which was written for something else, so they probably never play. I am keeping case 3 as it is and adding C.TYPE_OTHER beside it, so both numbers build the progressive source. Remapping everything through the C constants would be cleaner, but it would also change what 3 does, and I don't want that here.

In onPlayerError, currentPlayer.retry() runs right inside the callback. That clears the error before the view's listener reads it, so the PlayerErrorMessageProvider text never appears. I will post the retry through handler. The posted retry runs only if player is still currentPlayer, because the player may be released or swapped in the meantime. A test should check that a .ts channel gets a media source, and that the error text is shown before the retry runs.